In the rank screens, the channel-loading and expert-loading callbacks both name their local list `data1`. In the tab setup that name is used far from where it is declared: inside the tab-selected listener and again when the default tab's params are set. A reader cannot tell what the list holds, or that its indices are meant to line up with the tabs. The expert callback reuses the same name for an unrelated list. The locals should have names that say what they hold, with no change in behaviour, so that this index-coupled code is easier to maintain.

Right now the channel callback takes `data.getData()` into a local `data1` when the code is "0000" and the list is non-empty. It builds `tabNames` from it and adds one tab per channel in list order. Later it reads `data1.get(tab.getPosition()).getChannal_params()` in the tab-selected handler and `data1.get(defaultTabIndex)` before calling `onTabPositionChanged`. The whole design rests on tab position and list index being the same thing. A generic name like `data1` hides that, and it is hard to search for because the expert callback declares its own `data1` holding `ExpertListData.DataBean`.

I'll rename the channel list to `channelList` and the expert list to `expertList`. Both are plain local renames: the types, the conditions and the call order stay exactly as they are. The comments that mention `data1` have to follow, because they explain the index coupling and would be misleading if they named a variable that no longer exists. I could instead drop the local and call `data.getData()` at each use. The listener captures the local, though, and a named variable makes the list's identity in the closure explicit, so keeping it is clearer. RankFragment2 has the same pattern: a channel `data1` appended into `channels`, and an expert `data1`. I'll rename it the same way so both screens read alike, including its comment about `channels` and the list sharing indices.

There are no edge cases here, because nothing about behaviour moves. The empty-list path, the non-"0000" path and the placeholder reset in the expert else-branch are untouched. A test only needs to keep confirming the existing contract: selecting tab N sets `channelParams` from channel N, the default tab's params are set before the load, and the expert list replaces its contents on success. A successful build is the main check.